The reading card list misbehaves when a search runs after scrolling. A recycled card can show another card's title and description, and the work per keystroke keeps growing the longer the list is used. Also, after a new list is set, cards can appear expanded only because an earlier card at that position was. Search highlighting should always match the card on screen, and a new list should start fully collapsed.

Right now every `onBindViewHolder` appends a new closure to the `queryListeners` ArrayList, and nothing ever removes one. When a holder is recycled for another card, its old closure stays registered. That closure still holds the old `readingCard` and writes into the same `textViewTitle` and `textViewDescription`. So `onQueryTextChange` runs the stale and current listeners in list order, and whichever runs last decides what the recycled view shows. The list also grows with every bind, so each keystroke costs more over time.

I'll key the listeners by holder in a HashMap, so a rebind replaces that holder's listener instead of adding one. The entry count is then bounded by the number of holders created. This probably relies on `ReadingCardVH` using identity equality, which I should confirm. I prefer this to clearing the list in `setList`, because that would still leave stale listeners between scrolls. In `setList` I'll also clear the expanded-positions state, since it is keyed by position and would otherwise carry over to unrelated cards. Tests should check that after a holder is rebound to a different card, a query shows only that card's text. They should also check that after `setList`, no card starts expanded.